On the order detail screen, tapping the bookmark button changes the wrong toolbar icon. The filled or empty bookmark image lands on the navigation icon instead of the bookmark button. The bookmark button should show the current bookmark state so users can see whether the order is saved.

The click handler in OrderHistoryDetailNewFragmentInitClickListenersClosure13 flips fragment.isBookmarked and then sets ic_bookmark_fill or ic_bookmark_empty. It sets that image on binding.toolbar.navIcon. In the fragment's initClickListeners, this closure is attached to toolbar.rightIcon, and leftIcon has its own closure. So the view the user taps never changes. Some other toolbar view changes instead, probably the navigation or back icon. The fix is to point the image update at rightIcon, the same view that gets the click. Reusing the view passed to the listener would also work, but onSafeClick hands the closure a plain onClicked() with no view, so naming rightIcon through the binding matches how the rest of the fragment works.

The rest of the handler stays the same: the toggle, the requireContext() call that throws if the fragment is detached, and whatever follows using isBookmarked. The binding is accessed null-safely, so a destroyed view just skips the image update. A test should tap rightIcon twice and check that it shows the filled icon and then the empty one, while navIcon stays unchanged. I should also check whether anything sets the initial bookmark image on load, and make sure it targets rightIcon too.